The complementary-food screens all pass the same class id, "260756202", as a bare string literal when they request home tags and the food supplement selection. Each screen keeps its own copy, so changing the id means finding every one and risking a missed screen. The id should be defined in one place and used everywhere, and the requests must keep sending the same value. The redundant casts on adapter items in these click handlers should also go.

In this view model, `getHomeTags` and `getFoodSupplementSelection` both pass the literal "260756202" to `EComplementaryFoodApi`. `NewSlideStyleMoreFragment`, `IosStyleKindFragment` and `NewSlideStyleHomeFragment` repeat the same literal. I will put a single constant on `EComplementaryFoodApi` itself and have every caller use it. A private constant in each class would still leave several copies. Hiding the id inside the API methods would drop a parameter that may be needed for another class later. The constant must hold exactly "260756202" so the requests do not change. I still need to search the project for other callers that pass the literal and update them too.

While I am in the click handlers, I will drop the explicit cast on `foodAdapter.getItem(position)`, and on `tagKindAdapter.getItem(position)` in the more fragment. That only compiles if each adapter is declared with its item type as the generic parameter, which I need to confirm. The null-or-empty-id check before navigation stays as it is. In the fragment, the comment mentions a failed cast, so I will reword it to say only a missing item is logged. The `try` block stays. I will also simplify the `instance()` factories to return the new fragment directly. A test should check that both requests still send "260756202" as the class id. It should also check that clicking an item with a null or empty id does not navigate.